In the HikTestActivateActivity class, RxJava's DisposableObserver is imported under the one-letter alias `c`. Every activation step therefore subscribes with `object : c<String>()`, which tells a reader nothing about the type. Anyone reading or debugging the activation flow has to go back to the imports to learn what `c` is. The same kind of cryptic import alias (c, g, w, j, b) shows up in other files of the project. The class should use the real type name so the code reads plainly, with no change to how any request, subscription or dialog behaves.

At present the file imports io.reactivex.observers.DisposableObserver as `c`. Each of the seven Observable chains then ends in subscribeWith with an anonymous `object : c<String>()`. These chains are the activate state, capabilities, security capability, challenge, Hik server state, Hik server set and activate requests. The alias is only a local rename. The type itself is DisposableObserver<String> all along, and its onNext overrides call dismissWaitingDialog and carry on the flow. The only problem is readability. A one-letter alias hides a well-known RxJava type, and it can be confused with a local variable or a generic parameter.

The fix is to import DisposableObserver under its own name and write DisposableObserver<String> at every place that now says c<String>. Another route would be a typealias or a small helper base class. That would be a new name to learn, though, and it would do no more than the library type already does. The plain import is the least surprising choice. Nothing else in this class needs a new abstraction, and the schedulers, emitters and callback bodies stay exactly as they are.

The rename has to be complete. Once the `as c` alias is gone, any `c` left in the file will stop compiling. So I need to find every use, and I also need to check that no local variable or lambda parameter named `c` gets caught by a careless search-and-replace. The same clean-up applies to the other files that alias common types. DisposableObserver appears as `c` in presenters, CropActivity and the AP use cases. Flow appears as `g` in the store interfaces, JsonObject as `w`, KeyValueStore as `j` in ScopedStorage, and Disposable as `b` in OpenDeviceOperate. Each needs its real name in the import and at every use site, including override signatures, whose types must still match the interfaces they implement.

There is nothing new in behaviour to test. What matters is that the module still compiles and the activation flow runs as before. Any existing checks on the activation steps should pass with no change. A quick manual pass through activation is worth doing to confirm that dismissWaitingDialog still fires on each response, since those callbacks are the ones whose declared supertype gets renamed.